The reply-peek callbacks and the other Lanvivik callbacks are typed against a project-local one-argument function interface with unclear names (invoked through `c`). They return a project-local "unit" value rather than Kotlin's `Unit`. Because of this, they cannot be handed to code that expects Kotlin's standard `Function1`/`Function2`, and anything checking for `kotlin.Unit` sees a different object. I want these callbacks, and the listeners they store, to be ordinary Kotlin function types that return `kotlin.Unit.INSTANCE`, with the same behaviour for every kind. This lets them work directly with standard Kotlin callers.

`PeekReplyAction` implements `r4.l_2` and does its work in `c(Object)`, which switches on `kind`. Kinds 0 and 2 through 5 post a `MessageReplyPeekLoader` to the UI thread, each with its own variant number, and kinds 4 and 5 reverse the argument order. Kind 1 may start an `ImageUploadTask`. Kind 6 casts the argument to `r4.l_2` and stores it in `messageDeleteListener`. Kind 7 casts it to `r4.p_2` and stores it in `replyMapProvider`. Kind 8 calls `shareTopic`, and the default branch calls `openUserProfile`. Every branch ends by returning `d4.f_2.c`, which acts as the unit result.

The root of the problem is that these one- and two-argument function shapes and the unit value are separate from Kotlin's own `Function1`, `Function2` and `Unit`. A Kotlin caller that wants a `(T) -> Unit` cannot take a `PeekReplyAction` as it is. Code that compares the return value to `kotlin.Unit` will also see a different object. The names `l_2`, `p_2` and `f_2` are unclear, so the code is hard to read as well.

I could wrap each instance in an adapter that implements `Function1` and forwards to `c`. That would leave two parallel interfaces, double the allocations, and keep the unclear names in place. I prefer to implement `kotlin.jvm.functions.Function1` directly and rename `c` to `invoke`. The casts in kinds 6 and 7 become `Function1` and `Function2`, and every branch returns `kotlin.Unit.INSTANCE`. The switch logic, the `s4.j_2.e` null checks and the loader variants stay exactly as they are, so behaviour does not change.

This cannot be done in one class alone. Kinds 6 and 7 assign into controller fields, so `messageDeleteListener` and `replyMapProvider` probably need their declared types changed to `Function1` and `Function2`. I still need to check that in `MessageReplyPeekViewController`. If any caller still passes an old-style callback into kind 6 or 7, the new casts would throw a `ClassCastException`. Every producer of those arguments has to move at the same time.

The same conversion applies to the sibling classes:
- `LanvivikCallback2` needs the same change to `Function1`.
- `LanvivikLoader` needs it too, and its mode-0 callback, invoked via `d`, becomes `Function2.invoke`.
- `LanvivikFetchCoroutine` implements the two-argument shape and holds a one-argument result channel, so both move as well.

Any call site that still invokes `.c(` or `.d(` on these objects, or compares against `d4.f_2.c`, needs a look. This is likely true of other classes beyond these.

A test should build a `PeekReplyAction` for each kind and check three things:
- The instance is a `Function1`.
- `invoke` returns `kotlin.Unit.INSTANCE`.
- The expected controller effect happens.

For kinds 6 and 7, it should check that the stored listener or provider is the passed function itself, and that a second call replaces the first. It should also cover a kind of 9 or above reaching `openUserProfile` through the default branch. Finally, it should confirm that kinds 0 and 2 through 5 still post a loader to the UI thread rather than running it inline.